The spin behavior keeps its rotation axis, pivot point and per-frame axis-angle step in vector types with unclear single-letter names. Their setters are all called `a`, and the center has to be cast before use. This makes the rotation math hard to read and check. It also sets this behavior apart from the rest of the behavior package, which is moving to the standard Java vecmath types. The spin should behave exactly as it does now, expressed with those familiar types and their usual setter names.

TimedSpinBehavior holds three math fields: `rotationAxis`, `axisTransformed` and `deltaTransform`. The axis is set to (0, -1, 0) when `clockwise` and to (0, 1, 0) otherwise. The pivot is copied from `owner.center` through a `(G)` cast. The axis-angle step is built from the axis and `angle*frameTimeSec`, then folded into `matrix` and applied with `transformAbout`. Every one of these setters is an overloaded `a`, so nothing in the code says which call sets a vector and which sets an axis-angle.

I am swapping the fields for `Vector3d`, `Point3d` and `AxisAngle4d`, and the calls for `set`. I am not wrapping the old types, because DragRotateBehavior, the two zoom behaviors and the translate behaviors are getting the same replacement. Keeping one vocabulary across the package is the point. The `(G)` cast goes away, which only compiles if `owner.center` already has a vecmath-compatible type. That probably needs a matching change in ViewContext, and I still need to check it.

Other places have to accept the new types. `transformAbout` in BaseBehavior needs to take a `Point3d` pivot. `hE.a`, the transform method called with `deltaTransform`, must accept an `AxisAngle4d`. Both still need a look. A test should pin down two things for a fixed angle and frame time: clockwise turns about -Y and counter-clockwise about +Y, and a non-origin center gives the same transformed view as before.